The info listener in StreamManager switches on the raw integers 700, 701 and 702. Readers have to know Android's media info codes to tell which case means buffering start, buffering end or frame dropping. The cases should be named so their intent is obvious.

The info callback in StreamManager switches on `what`. On 701 it logs "START BUFFERING" and calls mActivity.onStartBuffering(). On 702 it logs "STOP BUFFERING" and calls onStopBuffering(). On 700 it only logs "DROPPING FRAMES". Those numbers are the framework's media info codes written as bare literals, so a reader has to look them up, and nothing in the code ties them to the meaning.

MediaPlayer already exposes public constants for exactly these values: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_TRACK_LAGGING. I'll use those rather than defining local constants, which would just duplicate the framework. The values are the same, so behaviour does not change, and the switch labels stay compile-time constants. I should check that MediaPlayer is imported in this file and that the project's minimum API level includes the buffering constants. Since nothing functional changes, no new test is needed beyond confirming the buffering callbacks still fire.